When the task hall's type filter has saved selections and a new job type has been added since then, opening the filter breaks for that new type, because it has no saved flag. A type added since the last use should simply appear unselected. Types that were saved should keep their flags.

initDateType restores selection flags from Constants.isTypeS by index, looping over every entry in pubTL and putting Constants.isTypeS.get(i) straight into getIsSelected(). When pubTL has grown since the flags were saved, the indices beyond the saved ones get null. The checkbox binding then probably tries to unbox that null into a boolean and fails, or at best the row shows an undefined state. The fix is to treat a missing flag as false, and Boolean.TRUE.equals(...) does that in one expression. It keeps saved true and false values as they are and turns null into false. I don't want to fall back to "first type selected" here, because that default applies only when nothing was saved at all, and an existing selection should stay as the user left it.

The comment above the loop needs to say that a newly added type starts unselected. A test should seed isTypeS with two entries (index 0 false, index 1 true), open the filter, and check two rows: row 1 is checked and row 2, the new type, is unchecked. It should clear isTypeS afterwards so the other tests aren't affected.